When the stock list gets several updates in quick succession, the adapter works through every queued list one at a time. Each one gets its own background diff and dispatch before the next starts. That means intermediate states nobody needs, extra work, and a risk of the wrong list being diffed or applied. Rapid updates should settle straight on the most recent list.

Right now `diffUtilRunnable` copies `list` into `list1` but reads `newItems` from inside the background thread and again inside the `mHandler.post` lambda. `newItems` is probably a mutable property of the adapter. If `updateItemsInternal` reassigns it while a diff is running, the thread may diff one list and `applyDiffResult` may dispatch a different one, so the `DiffResult` no longer matches the data. The fix is to capture `newItems` into a local `items` when the runnable starts and use only that local inside the thread and the post.

Second, `applyDiffResult` pops one entry from `pendingUpdates` and diffs it, and each later result pops the next, so a burst of updates is replayed one by one. I want to `pop()` the latest entry and then `clear()` the deque, so older snapshots are dropped and only the newest gets diffed. I need to confirm that `pop()` really returns the most recently queued list, which depends on how items are pushed, and I'll reword the comment to match. A test should push several lists while a diff is in flight. It should check that only the last one is dispatched and that the dispatched items are the same list that was diffed.